When the cleanup drops analytics events that are older than the retention window, their rows in uanalytics_header stay behind. These orphaned headers pile up in the local database with nothing pointing to them. Expired events should go out together with their headers.

Right now deleteExpiredItems runs one delete against uanalytics_table. It removes rows where strftime('%s','now') minus strftime('%s', timedate) is greater than daysToSeconds(days), and it returns that count. The comment even says headers are not deleted here. So any header row tied to an expired item through item_id is orphaned. The order matters. Headers are found by joining on item_id, so I have to delete them first with a subquery that uses the same age condition against uanalytics_table. If I delete the items first, nothing is left to match on. For the header delete I pass the cutoff as a bound argument cast to integer. The item delete stays as it is and still returns the item count, so the method's return value doesn't change. The UTC versus local-time offset in timedate is left as it is. Both statements use the same expression, so they agree.

I still need to check whether cleanup wraps this in a transaction. If it doesn't, a failure between the two deletes could leave items without headers. A Robolectric test should record an event that has a header, move every timedate back to 2000-01-01, call cleanup(), and assert that uanalytics_header is empty.